The auto refresh timer keeps running after the screen that started it is destroyed. Its task holds a reference to that screen and its handler, so the dead screen is kept in memory and refresh work keeps firing against it. When the screen that started the current timer goes away, the timer should stop. A timer started by a later screen must keep running.

Right now the auto refresh timer lives in a static field. Starting it cancels any earlier timer, makes a new daemon Timer, and schedules a RefreshTimerTask built with this activity and its mHandler, repeating every AUTO_REFRESH_PERIOD. The teardown path clears handler callbacks and the baseIntsance reference, but it never touches the timer. So the static timer keeps the task alive, the task keeps the activity alive, and refreshes keep going to a destroyed screen.

I can't just call stopAutoRefreshThread on every teardown, because another activity may have replaced the timer since, and stopping it would kill that screen's refresh. Instead I keep a per-instance field holding the timer this activity started. On teardown I stop only if that field is still the same object as the static autoRefreshTimer. Then I clear the field either way. I do the check and the stop under a lock on BaseActivity.class so that a concurrent start can't swap the timer in between. I should still confirm the start path takes the same lock; it probably does, given its structure. A test should show two things. A destroyed starter cancels its own timer. A destroyed older activity leaves a newer activity's timer alone.